The odds conversion code in OddsProcessor converts BigDecimal results to Int through Java's intValue() instead of Kotlin's idiomatic toInt(). This is inconsistent with the rest of the Kotlin codebase and probably trips style or lint checks. The conversions should use the Kotlin form, and every conversion result must stay exactly the same.

In the US branch, OddsProcessor divides -100 by (odds − 1) for odds below two, or multiplies (odds − 1) by 100 otherwise. It then turns the BigDecimal into an Int with intValue() and stringifies it. The fractional branch does the same twice: once for the input to gcd, and once for the reduced numerator n1. In Kotlin, toInt() on a BigDecimal goes through Number.toInt(), which for BigDecimal resolves to intValue(). So switching the calls changes only spelling, not semantics. Truncation toward zero still happens, digits past two decimals are still dropped before the gcd, and large values still overflow the same way. The divide-by-zero path for odds of exactly 1 still throws before any conversion, so the existing catch still handles it.

I replace all four call sites so the file is consistent. The nearby comment still says "intValue truncates any fraction". That remains true in meaning, but it may be worth rewording. Since other files are part of the same cleanup, I should check them for the same pattern. Tests should pin the documented examples: 1.50 gives -200, 2.50 gives 150, and 2.50 gives 3/2. They should also cover an input with more than two decimals, to confirm the truncation is unchanged.